Several use cases turn a failed HTTP call into a user-facing message through an imported helper, `h.t(e)`, whose behaviour is unclear and not under our control. Users should see the server's error text when the response has one, and the HTTP status text otherwise. Every use case should produce this message the same way.

Today each use case catches `HttpException` and passes it to `h.t(e)` from `com.microsoft.clarity.f.h`. That name says nothing about how the message is built, so I cannot reason about what the user sees. This module already has `errorHandlerRegisteration`, which parses an error body and returns the raw text when parsing fails. I will add one shared function, `httpErrorMessage(e: HttpException)`, in the utils file, so the rule lives in one place instead of being copied into every catch block. It reads `e.response()?.errorBody()?.string()`. If that is null or empty, it falls back to `e.message.toString()`, the "HTTP 500 ..." text. Otherwise it runs the body through `errorHandlerRegisteration`.

The error body can be read only once. In `ShfitAndPolygonUseCase`, the Gson attempt reads the body first, so the fallback there will probably get an empty body and return the exception text. I'll note that in the doc comment. Every `h.t` import and call site has to switch over, including ones in files I haven't opened yet. Tests should pin four cases. A JSON body gives the parsed message. A non-JSON body comes back unchanged. An empty or missing body gives the exception message. A body that has already been consumed gives the exception message.